The push helper class sits in a package that looks like the third-party messaging library, and its methods have unclear one- or two-letter names such as g2. Call sites are hard to read and review. It should live in the app's own namespace with descriptive method names, and behave exactly as it does now.

Today the confirm-push click listener imports FcmExecutors from com.google.firebase.messaging and calls g2 with the context, the holder, the push id and the subscription id. Only after that call returns does it clear subscriptionId, so if the call throws, the stored record stays as it was. The name g2 says nothing about what it does. Other callers in the push code use k2, G2, o0, E2, F2 and similar names, so the problem is not local to this file.

I will move the class under de.talnolor.messaging and rename g2 to deletePushSubscription. I could add a readable wrapper that delegates to the old names, but that leaves two entry points, and the odd names stay in use. So every importer switches at once, and I need to check that no import of the old package remains. CmiPush, which calls the same method when flag 16 is set, gets the same rename. A test should check that the deletion still gets the push id and subscription id, and that subscriptionId is cleared only after the call returns.